The comment above the pending-background block in the collage view's constructor describes the wrong scenario. It talks about a "restore" and a "sticker preview bitmap", which misleads readers. It should say what actually triggers this path and which bitmap is reused, so future maintainers don't misread the flow.

In the collage view constructor, after `buildLayout` and setting the `backgroundPaint` colour, a block runs when `backgroundPending` is set. It reads `stickerPanel.bitmap` and, per the comment, loads the background with the stored blur radius, then clears the flag so this happens once. The comment says the block runs "when a restore is pending" and calls the bitmap a "sticker preview bitmap". Naming the panel field `stickerPanel` makes that reading tempting. The situation the flag probably tracks is different: the user picked their own background image before this view was constructed, and the bitmap belongs to the pattern panel.

I only rewrite the comment to describe that case. It should say the panel's bitmap must still be usable and keep the note that the blur radius is reused and the flag is cleared once. Renaming `stickerPanel` or the flag would spread beyond this spot, so I leave the identifiers alone. I should still confirm where `backgroundPending` gets set so the wording matches. The behaviour does not change, so no test is needed.